The calculator keypad fragments request their click sound and vibration by passing raw numbers to SoundVibrationTool.startSoundAndVibrator: 100000 for function keys, 200000 for percent, 300000 for brackets. Nothing at the call sites says what these numbers mean, and the same values are repeated across several fragments. That makes it easy to pick the wrong feedback for a key and hard to change the feedback for a whole category in one place. The call sites should say which kind of feedback they want in a readable way that is shared across fragments. Every key must keep the sound it plays now.

Today each click handler in this fragment calls SoundVibrationTool.startSoundAndVibrator with a literal. The power, root, sin, cos, tan, cot and lg keys pass 100000. The left and right bracket keys pass 300000. The comment above the power branch explains this only by restating the numbers. The same literals appear in the basic, science and second-kind fragments, and 200000 is used for percent there. The numbers are effectively category codes with no name, so a typo or a mixed-up category would fail silently.

My plan is to give each category a named value on SoundVibrationTool itself, and every fragment references those names. I'll use tapSoundPool for the general function keys, centSoundPool for percent and bracketSoundPool for brackets. Putting the names on the tool keeps the meaning beside the code that interprets it. A private constant in each fragment would repeat the duplication I'm trying to remove, and an enum would mean reworking the method's signature and its internals, which is more than this needs. I still need to check that startSoundAndVibrator's parameter type matches whatever I declare. I also need to confirm the three named values equal 100000, 200000 and 300000, or at least map to the same sounds, so behaviour does not change.

Besides replacing the literals here, the comment over the power branch has to name the new values instead of the numbers, or it will go stale. The other fragments need the same sweep: π, e, percent, factorial and the angle toggle in the science fragment, the percent and bracket keys in the basic fragment, and every key in the second-kind fragment. I should search the project for any remaining literal calls I haven't listed. Presenter tokens such as "^", "lg" and "sin-1" must stay exactly as they are, since the presenter parses them.

For tests, I want to pin down that tapSoundPool, centSoundPool and bracketSoundPool each keep the value the old literals had. A click test per category should also check that startSoundAndVibrator receives the expected value, with the bracket keys still distinct from the function keys.